The group encoders turn their text fields into bytes using whatever the JVM's default charset happens to be. Each field's length prefix, though, is its character count. On a machine whose default is UTF-8, a value with an accented letter produces more bytes than its prefix announces, so the FSV buffer is malformed. Field encoding should be the same on every platform, with one byte per character so each prefix matches its bytes. Every group class that writes text fields needs this, including GRP_1910's six totals.

Today GRP_1910 appends six fields: NombrePrestations, TotalMontantsFactures, TotalRemboursableAMO, TotalParticipationAssure, TotalTheoriquementRemboursableAMC and TotalRemboursableAMC. For each one it adds fsvEncoder.LGBloc of the string's length(), then the string's getBytes(). The no-argument getBytes() uses the platform default charset, while length() counts UTF-16 chars. The two agree only when every character encodes to a single byte. Amounts are usually plain digits, so this rarely shows up here. Other groups carry free text, though, such as LibelleFormule in GRP_3725 and NomLecteurPCSC in GRP_0067, and there a UTF-8 default breaks the framing.

I'll pass ISO_8859_1 explicitly to every getBytes call, using a static import from StandardCharsets. It is a single-byte charset, so the byte count always equals length(). The prefix computation and the 12-entry concatenation loop can then stay exactly as they are. The alternative is to compute LGBloc from the encoded byte array's length. That would keep the framing consistent, but the wire encoding would still depend on the host, which is the real fault. It would also touch more lines in every group. A character outside Latin-1 becomes the charset's replacement byte rather than expanding, so the count still holds even though the value is altered. Null fields still throw just as before; that is a separate matter I'm not changing here.

The same edit has to go into every group class that calls getBytes() without a charset. I'll also check that whatever parses replies on the reading side uses the matching charset. A test should encode a field containing a character such as é while the default charset is UTF-8. It should assert that the output has exactly length() bytes after the prefix, and that é comes out as the single byte 0xE9.